When the clock service is destroyed, it keeps listening for phone call state changes. The telephony manager keeps a reference to a service that is gone, and that listener can still react to calls afterwards. Stopping the service should fully stop phone call monitoring, and tests should confirm it.

Today the service builds a PhoneStateListener as a local variable during setup. Its onCallStateChanged reacts to incoming calls and other call state changes, and it is probably registered with mTelephonyManager right after it is created. onDestroy releases the wake lock and stops the chime media players, but it never unregisters that listener. Since the listener exists only as a local, onDestroy has no reference it could pass back to the telephony manager. I'll promote it to a field, phoneListener, and in onDestroy call mTelephonyManager.listen(phoneListener, PhoneStateListener.LISTEN_NONE), which is the standard way to unsubscribe.

One edge case needs a look: if onDestroy can run before setup assigned the listener or the telephony manager, the new call could hit a null. The existing wake lock release makes the same assumption, so I'm following that pattern. The destroy test should check, through the shadow TelephonyManager, that getEventFlags() equals LISTEN_NONE after the service is destroyed.